Sending logs by mail from the app does not work. The log attachment points at a file in the app's private storage, which the mail app cannot read, so the mail goes out with no usable log. When the app has external cache storage, the attachment should be a copy the mail app can open. When there is no such storage, it should behave as it does today.

Right now addLogsToIntent looks up logFile(context). If that file exists, it puts Uri.fromFile on it into Intent.EXTRA_STREAM. That file sits in the app's own storage, so the receiving mail app has no permission to read it and the attachment fails. The smallest fix that fits this code is to copy the log into context.getExternalCacheDir() under the same LOG_FILE name and attach the copy. That keeps the file:// Uri approach already in use, rather than bringing in a content provider. If getExternalCacheDir() returns null, or the copy throws an IOException, I fall back to attaching the original file, as before, and only the IOException case logs a warning under the "EPLog" tag. A missing log file still means no attachment.

The copy is a plain buffered stream loop with nested try/finally blocks, so both streams close even if a read or write fails. I make the method synchronized so two mail requests cannot write the same cache copy at once. Probably the method that writes the log should share that lock, and I still need to check it. A test should pin down three cases. With an external cache present, EXTRA_STREAM points at the copy in that directory and its contents match the log. With no log file, there is no extra. With no external cache, the original file is attached.